In the question training screen, an answer stored with stray whitespace, such as a trailing newline ("A\n"), or in lower case is never matched. The user picks the right option and is still shown as wrong. The training result also counts it as incorrect, and the pager does not advance. A stored answer should match the chosen letter regardless of surrounding whitespace or case, both when the option is highlighted and when the result is recorded.

Today `strAnswer` is built with `replace("\\s*", "")`. `String.replace` treats its argument literally, so it only strips the literal text `\s*`, which never appears. Whitespace and case survive into `strAnswer`. The radio handler then compares `strAnswer.equals(usreAnswer)` against "A" and the other letters, so "A\n" fails. Separately, the block that sets `isCorrect` and advances the pager compares the raw `getString("answer")` with `usreAnswer`. That means two comparisons could disagree even once one of them is fixed.

I'll switch to `replaceAll("\\s*", "")` so the regex actually applies, and add `toUpperCase()` because the option letters are upper case. Rather than normalizing a second time in the result block, I'll compare against `strAnswer` there too. That gives one normalized value for both checks. The outer null check on `getString("answer")` stays, so a question without an answer still writes nothing. I'll also update the comment above the option A branch to describe the new rule. The test should store "A\n" on the first exam question, pick A, and check that it counts as correct and the pager moves on.